On the shop order detail screen, if one goods item has a malformed spec description, that item and every item after it in the order show no spec text. The spec text should go missing only for the bad item, so the rest of the order still displays correctly.

Right now the spec text for each goods entry is built in a loop over bean.getGoodsInfos(), and the whole loop sits inside a single try/catch that swallows every exception. When one item's specInfo fails to parse, control jumps out of the loop. That item and every later item keep showSpec unset, while earlier items are fine. The existing comment already describes this weakness.

I'll wrap the body of each iteration in its own try/catch. A failure then skips only that goods entry and the loop moves on to the next. I'll keep the outer try as well, because it still catches list being null or list.size() throwing. The per-item catch stays silent like the outer one, so a bad item just has no showSpec. A test should use an order whose middle item has an unparseable specInfo and check that the items before and after it still get their showSpec strings.